The video player helper has two problems. First, each time a surface texture is attached, whether during player setup or when the texture changes later, a new Surface is created and the previous one is never released, so the resources pile up over repeated attachments. Second, the video rotation is read on a background thread and written directly to shared state. Nobody is told when it arrives, so a rotation that shows up after the player is prepared goes unnoticed by the UI. The player should hold only one live surface, and listeners should learn the rotation reliably.

Today `setSurfaceTexture` and the player-building code both call `player.setSurface(new Surface(...))`, and nothing keeps a reference to the result. Every reattach leaks a Surface and its native buffer. I'll keep the current Surface in a field and route both call sites through one `attachSurface` helper. It creates the new Surface, hands it to the player, and only then releases the old one. That order means the player never points at a released Surface during the swap. Both paths need this, not just `setSurfaceTexture`, because building the player also attaches. I should still check what happens to the held Surface when the player is released or reset elsewhere in the class. It probably needs releasing there too.

`readRotation` runs a MediaMetadataRetriever on a raw thread and assigns `rotation` from that thread. The write isn't ordered with main-thread readers, and listeners are never notified. I'll compute the value into a local inside the try/catch, so both the parse and the error path yield a result, and post the assignment to the main-looper `handler`. Once on the main thread, if the player is already `prepared` and a listener exists, I call `onRotation` and `onRotationChanged` with it. If preparation hasn't happened yet, the rotation just sits in the field. The prepared path presumably reads it then; I'll confirm that.

Tests should cover three things. Repeated `setSurfaceTexture` calls should release every earlier Surface and leave the latest one attached. A rotation resolved after preparation should invoke both listener callbacks on the main thread. A rotation resolved before preparation should invoke neither.